The test that calls the HelperInterface helpers with no plugins and expects the SDK defaults is unreliable. A pay plug-in set up by the test configuration can answer the login query, so the test does not really check the no-plugin path. The test should run with no pay plug-in so it reliably checks the default values.

withoutPluginsCallsGetTheSdkDefaults asserts the defaults: an empty string from getRemoteConfig("any_key"), null from getAllRemoteConfig, false from isEURegion, and further checks after those. Its premise is that no plugins are registered. The test config probably wires in a pay plug-in, and PayManager's singleton keeps it. Later in the test a login-related helper probably routes through that plug-in and answers with a non-default value. That would make the test depend on configuration and ordering rather than on HelperInterface itself.

The simplest fix is to clear PayManager.getInstance().plugin to null at the start of this test, with a short note on why. Changing the shared test config could break other tests that need the pay plug-in. Since the singleton is shared, other tests that rely on the plugin may need to set it themselves. I still need to check that. The test then pins down that every helper gives its default when no plug-in is present.